The deep link router's imports rename several collaborators with `as` aliases that don't match the real types. `AppsFlyerTracker` appears as `AttributionTracker`, `DeepLinkHandler` as `OneLinkManager`, `SessionManager2` as `SessionManager`, `AnalyticsBundles` as `Utils` and `Logger3` as `Logger`. A reader sees names that exist nowhere in the project and can't find the real classes by searching. Sibling navigator files have the same problem. The router should name each dependency by its actual type everywhere it appears, with behaviour left exactly as it is, so the code can be read and searched reliably.

Today the router imports five classes under aliases. The constructor parameters are typed with those aliases: `userSession: SessionManager`, `tracker: AttributionTracker` and `oneLinkManager: OneLinkManager`. The `currentUserManager` getter returns `SessionManager`. Logging goes through `Logger.debug` and `Logger.info`, and the first- and second-amount promotion branches build their bundles with `Utils.createBundle`. Everything compiles because the aliases resolve, but the names mislead. `Utils` suggests a grab-bag helper, not `AnalyticsBundles`. `SessionManager` hides that the type is `SessionManager2`.

The cause is purely a naming layer: nothing about the types or calls is wrong. So the fix is to drop each `as` clause and spell out the real simple name at every use site. I could keep aliases and rename them to something closer, but any alias still breaks search and adds indirection. Using the true type names is the smallest change that removes the confusion. I'll keep the parameter and property names (`tracker`, `oneLinkManager`, `userSession`) as they are. Renaming those would ripple into the class body and callers for no gain, and the reported problem is only the misleading type names.

Use sites to update: the constructor signature, the `currentUserManager` return type, the two `Logger` calls in `handleIntent`, the `Logger.info` call in `canHandleDeepLink`, and the two `Utils.createBundle` calls in the promotion-alert `when`. Other spots in the file I haven't rechecked may also use `Logger` or `Utils`. I need to sweep the whole file, because once an alias import is gone, any leftover reference fails to compile. That actually helps, since the compiler will flag every missed site. I also need to check that unaliasing causes no clashes. For example, no other `Logger3`, `DeepLinkHandler` or `AnalyticsBundles` may already be imported in this file. The `DeepLinks` import already uses its real name, so it stays.

The navigator files get the same cleanup. In the `app.deeplink` navigator, `DeepLinkFragment` is imported twice, once as `AccountFragment` and once as `AccountHostFragment`. The `AccountFragment` import goes, and `accountTabTag` uses `AccountHostFragment`. The class itself doesn't change, so the tag string stays identical. In `app.deeplink2`, `HomeFragment` is aliased to `Home2Fragment`. That name says nothing about its role, so it becomes `AccountHomeFragment`. The alias stays there, probably because another `HomeFragment` could otherwise collide. Both `accountTag` and `accountTab` must switch together so they keep pointing at the same class.

Behaviour must be identical. The `canHandleDeepLink` result is still `canBeHandledbyApp && !userSession.isAccountVerified`, and the comment above it describes that existing rule, so I leave it alone. Log messages and bundle keys stay the same, including `"pass_redirect_after_ride"` and the `"action"`, `"content"` and `"description"` entries. Dependency injection should be unaffected, since the parameter types resolve to the same classes. Any DI module or test constructing `DeepLinkRouter` should still see the same signature at the bytecode level. I should still look at callers that refer to `currentUserManager`'s type by the old alias name, because they would have their own import.

For tests, the point is that nothing observable changes. An existing router test should still pass. It would construct the router with mocks, call `canHandleDeepLink` with verified and unverified sessions, and check that the promotion-alert paths log `pass_redirect_after_ride` with the expected bundle contents. For the navigators, a check that `accountTabTag` and `accountTag` equal the fully qualified names of `DeepLinkFragment` and `HomeFragment` pins down that the renamed aliases still point at the same classes.